Every SPP screen test repeats the same setup and teardown: log in, create the SPP test data, and delete that data afterwards. SPP0320's test does the same. This should live in one shared place, so each test keeps only its own screen handling and a change to the data lifecycle is made once.

Today SPP0320Test has a @Before, prepara, that calls entra() and criaDadosSpp(). Its @After, limpa, disposes the screen on the event thread and then calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201, SPP0220, SPP0302, SPP0305, SPP0503 and SPP0610 repeat the same three calls. I am moving them into a common base class, ComDadosSpp, which each test extends. I prefer that to a JUnit rule here because the tests already rely on the static Sessao helpers, and a superclass keeps them as plain subclasses with no extra field.

In SPP0320 the @Before only did login and data creation, so once the base class owns those it has nothing left. I remove it along with the now unused org.junit.Before import. limpa keeps the null-checked dispose and stops deleting the data itself. JUnit 4 runs a subclass's @After before the superclass's, so the screen is still disposed before the data is removed. That is also why SPP0503's capacity cleanup still runs before the base cleanup. I still need to check that ComDadosSpp's methods have names different from prepara and limpa; otherwise the subclass methods would override them and the base setup or teardown would silently not run. The existing test assertions are what confirm the shared setup works.